The command list adapter insists on a MutableList of CommandDefinition, even though it only displays the items and never changes them. Callers that hold a read-only List must convert or copy it first. The adapter should accept any List, and its view handling should stop treating the inflated row as possibly null.

Today CommandAdapter's constructor takes commands as a MutableList<CommandDefinition> and passes it on to ArrayAdapter. Nothing in the adapter shown here mutates that list, so the mutable type only pushes a needless constraint onto callers. Builder.addIapNames has the same issue, and I am loosening it to List<String> as well, since it only calls addAll. Inside getView, view is declared as View?, yet it is assigned straight from inflate or from convertView. Making it a non-null View removes null handling that serves no purpose.

ArrayAdapter's constructor takes a Java List, so a Kotlin List should be accepted where MutableList was. One edge case needs care: if a caller passes a read-only list and later calls add or remove on the adapter, those calls will probably fail. I still need to check whether any caller changes the adapter after constructing it. A test should build the adapter from listOf(...) and check that getView returns a row for each item.